The lazily built ArrowDropDown icon code, and similar spots such as the task-load effect and the list destination's enter animation, are padded with single-use locals and, in the icon's case, an unused fill-type value and its import. This makes simple code harder to read and review. The wanted outcome is the same icon, the same animation and the same load behaviour, written with less noise.

Right now the icon builder reads VectorKt.DefaultFillType into a local fillType that nothing uses. The builder call receives only builder, pathNodes and fill. Each path node (the MoveTo at 7,10, the two RelativeLineTo steps and PathNode.Close.INSTANCE) is first stored in its own named variable and then added to the list. None of those names carry meaning beyond what the constructor already says, and the comment above already describes the triangle. So I inline the node constructions straight into pathNodes.add, drop the dead fillType local and remove the now-unused VectorKt import.

The order of the nodes, their coordinates, the builder arguments, the SolidColor(Color.Black) fill and the null check that caches into FilledIcons.arrowDropDown all stay exactly as they are. The rendered icon is therefore unchanged. The only thing I need to check is that reading DefaultFillType had no side effect worth keeping. It looks like a plain constant read, so dropping it should be fine, but I'll confirm that. I apply the same tidy-up elsewhere. In TaskLoadEffect I read this.$viewModel and this.$taskId directly, and the launch still goes into the view model's scope. In ListComposableDestination I fold the offset and animation locals into the return. There is no new behaviour to test. Existing tests or a visual check that the arrow still renders, and that the list slide-in still plays, are enough.